When a video call with a representative is ongoing and the user opens a web session, the "end ongoing call" prompt misbehaves. Back closes it without a decision. Tapping End call leaves it on screen. It should behave like the prompt in the Zoom and HLS players: Back keeps it open, and End call ends the call, closes the prompt and starts the session.

The three inline players each build their own MaterialDialog for onCallInProgress. The titles, messages, buttons, salmon positive color and forceCurrentSessionLive callback are all copied. Zoom and HLS use cancelable(false). WebInlinePlayerFragment instead uses autoDismiss(false) and leaves cancelable at its default. On web, Back dismisses the prompt, leaving the user with neither the call ended nor the session started. Tapping End call runs forceCurrentSessionLive but leaves the dialog showing. The cause is the copy-paste drift. Patching only the web builder would fix this case but leave three copies free to drift again. So I'll add one extension, showEndOngoingCall on MaterialDialog.Builder, in the quadanex package next to the meeting code. It takes the callee and an on-end lambda, uses cancelable(false) and the default auto-dismiss. All three fragments call it. The web fragment's early return for auto-play stays ahead of the call, and so does HLS's onAutoPlayRecording check.

The test should start a real video call through MeetNowFixture with the first representative. It then opens the web workshop session and waits for the dialog. It checks the title is end_ongoing_call and that onBackPressed leaves the dialog showing. After clicking the positive button it waits until the dialog is gone and liveStreamStore holds a live stream. Finally it asserts meetingsProvider's callInfo is null, which confirms that forceCurrentSessionLive probably ends the call as intended.